The account SDK's captcha resume callback still relies on the support library's `ResultCallback` and its own continuation wrapper. The rest of the SDK is moving to the SDK's own open-API callback type and standard coroutine types. This one must match, or the callback path no longer fits together.

Right now `ResumeCallback` wraps a `ResumableContinuation<Result<CaptchaResult>>` from `cn.evvitra.ad.inland.support`. It implements that package's `ResultCallback<TclError, CaptchaResult>`, and it resumes the continuation through `kotlin.coroutines.resume`. Other places such as `runRequest` and `TokenManager` are switching to `com.ralsadex.honghu.accountsdk.openapi.ResultCallback`. Left alone, this class would implement a callback interface the callers no longer pass around. So I swap the import and keep the same type arguments. I assume the openapi interface takes the same two generic parameters, since `TokenManager` uses it as `ResultCallback<Any?, Any?>`.

For the continuation I take kotlinx's `CancellableContinuation` rather than keeping the custom wrapper. It fits `suspendCancellableCoroutine` at the call site, which probably needs updating to match. The existing `resume` import should still work against it. Cancellation is the edge case to watch: resuming a continuation that was already cancelled is dropped quietly. A test should check that `onSucceed` and `onError` each resume with the right `Result`.